Rent prices in the home house list sometimes lose their bold, enlarged styling. The styling only works when the incoming price text already matches its rounded display form. Prices like "3500.0" or "3500.456" are shown rounded, but the bold, larger number is misplaced or missing. The number should always be styled, whatever form the raw price arrives in.

The rent price formatter builds the display string as priceStr, a space, then the suffix. Here priceStr is the rounded form of the incoming price. The bold span and the 1.5× size span both start at str.indexOf(price), which is the raw argument, and end at str.indexOf(suffix). When the raw text differs from its rounded form, for example "3500.0" rendered as "3500", indexOf returns -1. setSpan then gets a negative start, and the number is not styled as intended. The Javadoc covers this by requiring callers to pass text already in "#0.##" form. That is a fragile rule, and it probably does not hold for every caller.

The fix is to locate the span with priceStr, the text that actually sits in the string. Since priceStr starts the string, indexOf gives 0. I use indexOf(priceStr) rather than a literal 0 so the code stays parallel to the RentBrowse and VideoDetail adapters, which get the same fix. The caller requirement in the Javadoc goes away.

If the suffix is empty, indexOf(suffix) is 0 and the span collapses, so the suffix still needs to be non-empty. A test should pass unformatted input such as "3500.0" and check that the result reads "3500 元/月". It should also check that the bold span and the 1.5× size span cover positions 0 through 4.